The video container composable no longer matches the player, cast and app APIs it depends on. The user-login text source, picture-in-picture local, error-message helper, PIN-related player states, event stream type and the cast, radio, ad and mini-player composables have all been renamed or reshaped, so this screen fails to build. It needs to work against the current versions while behaving exactly as before: the same overlays, placeholders, messages, mini-player buttons and event handling in fullscreen, inline and picture-in-picture modes. Callers must now pass the current user-login provider.

Today `VideoContainer` takes a `StringSource` for the login text and calls `load()` on it when an event with ordinal 7 arrives. It reads picture-in-picture mode from `LocalIsInPictureInPicture` and builds the fullscreen error text with `errorMessage(state.error, context, true)`. It branches on `PlayerState.PinProtected` and `PlayerState.PinRequired`, and it calls `AdOverlay`, `CastPlaceholder`, `RadioPlaceholder` and `MiniPlayerScreen` as ordinary Kotlin composables that take a `Modifier` and Kotlin lambdas. None of these names or shapes fit what the project provides now, so the file has to follow them.

Most of the renames are one-for-one. The login source becomes `UserLoginProvider` with `getUserLogin()`. The local becomes `LocalPictureInPictureMode`. The error text comes from a `getMessage(context, true)` extension on the error, still falling back to `message_something_went_wrong`. The two PIN states are now `PlayerState.Restricted` and `PlayerState.Unrestricted`. I keep the pin-protected text on the first and the create-a-PIN text on the second, both still shown only in fullscreen. `GlobalEvents.events` no longer emits a typed notification, so I cast each value to `Notification` and keep matching on `event.type.ordinal` as before. If anything other than a `Notification` ever arrives, that cast throws, which I should confirm cannot happen.

The harder part is the composables. `AdOverlay`, `CastPlaceholder` and `RadioPlaceholder` are now reached through `AdOverlayKt`, `CastPlaceholderKt` and `RadioPlaceholderKt`, and `MiniPlayerScreen` exposes a `Content` method. All of them take their arguments in an explicit calling form: the modifier wrapped through `a1.i_2.of`, the composer passed in through `p0.g_2.wrap(currentComposer)`, then an int for changed bits and an int for defaults. The meaning of those wrapper class names is unclear to me, but their use is consistent across the calls. I pass 0 for changed, so the callee compares every argument itself. That costs a little skipping but is always correct. For the two placeholders I pass `null` as the third argument with a defaults mask of 4, so that parameter takes its default. The ad overlay and mini player get a mask of 0 because every argument is supplied.

`MiniPlayerScreen.Content` also expects its click handlers as `jk.a_2<xj.l_2>` rather than Kotlin function types. I could write a separate object at each of the three call sites, but one private `javaAction` adapter is smaller and harder to get wrong. It runs the block and returns `xj.l_2.a`. It matters that minimize, options and share keep their order, since the mini player reads them as its sixth, seventh and eighth parameters.

Behaviour elsewhere stays as it is. The radio placeholder still requires a playing radio stream with no video. The cast placeholder still follows `isCasting`. The ad overlay keeps its existing alpha expression. Subtitles and the progress indicator still stay hidden in picture-in-picture. Changing the `userLoginProvider` parameter type means every caller of `VideoContainer` has to pass a `UserLoginProvider`, and I still need to check those call sites.

A test should cover a few things. Each player state should produce its fullscreen text: the error message or its fallback, the pin-protected text for `Restricted`, and the create-PIN text for `Unrestricted`. A type-7 event should show the text from `getUserLogin()` as the overlay message. Tapping minimize, options and share in the mini player should each invoke the matching callback exactly once. The cast and radio placeholders should appear under the same conditions as before.